The Dagger factories for the point-of-sale details use case, the point-of-sale itinerary repository, the check-in-without-photo use case, the visit-justification service and others depend on the unclearly named types `c_2`, `g_2` and `h_2` from the `rl` package. They do not use the Dagger runtime's own factory and provider types. That makes them hard to read. It also ties them to a private layer instead of the library the rest of the graph is built on. The factories should rely directly on Dagger's runtime types. Their behaviour must not change: a new instance on every `get()`, and both `create` overloads still accepted.

Each factory today implements `c_2<T>`, possibly raw as in the check-in and justification factories. It holds its dependencies as `g_2` fields. It offers two static `create` overloads. One takes `javax.inject.Provider` values and passes each through `h_2.a` before calling the constructor. The other takes `g_2` values and passes them straight in. Three of the four class comments say each `get()` builds a fresh object, so nothing is cached between calls.

The trouble is only the vocabulary. From the way they are used, `c_2` acts as the factory interface, `g_2` as the internal provider type, and `h_2.a` as the adapter from a plain `javax.inject.Provider`. The names say none of that. These map closely onto Dagger's `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. I'll use those directly so the factories speak the same types as the rest of the Dagger runtime and a reader can tell what each piece is.

The file already imports `javax.inject.Provider`, so I can't import `dagger.internal.Provider` under its simple name without a clash. I'll keep the javax import for the adapting overload and write `dagger.internal.Provider` fully qualified in the fields, the constructor and the second `create`. `Factory` and `Providers` have no such conflict, so they get plain imports. I'll keep both `create` overloads rather than drop one. Callers may use either, and dropping one would change the public surface for no gain. The raw factories stay raw. Adding type parameters is a separate cleanup, and it would shift the failure point that the check-in comment describes, where a swapped argument order compiles and then breaks at the casts in `get()`.

Overload resolution needs care. I expect `dagger.internal.Provider` to extend `javax.inject.Provider`. If so, a caller passing a Dagger provider picks the more specific overload and skips the wrapping, as the `g_2` overload did before. A plain javax provider still lands in the wrapping overload. I should confirm this against the Dagger version on the classpath. I also need to check that `Providers.asDaggerProvider` exists in that version. The `get()` bodies only call `get()` on each field, so they should compile unchanged against the new field type.

The same mechanical swap has to run across every factory that uses the `rl` types, not only the ones I'm looking at. Comments that mention `h_2.a` or `g_2` need the new names too, as in the `create` docs. Once the last user is gone, it's worth a look at whether anything else still references `c_2`, `g_2` or `h_2`. Generated components that call these constructors or `create` methods with `g_2` arguments would also need updating, so I need to search for them.

A test should build each factory through the javax `create` overload with stub providers. It should check that `get()` returns a new, distinct instance on every call and that each dependency reaches the right constructor parameter. It should also check the Dagger-provider overload and confirm that a provider passed in is used as is, and that a javax provider passed through the other overload still gets read on each `get()`. For the raw factories, a test that passes the providers in the documented order guards against a silent swap.